Several identifiers across the game code are misspelled: the Oneal weapon-comparison array `curVale`, the camera's `initFcous`, and the media player's `realeaseMusic`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In Oneal, `curVale` is a public three-element int array. The comment describes it as the current weapon's comparison values: attack bonus, super-kill rate and crit. The method that records the equipped weapon fills it. `compareValue` then compares each candidate value in `temp` against it and writes 1 or -1 into `temp[i+3]`, or leaves 0 when they are equal. The name is just a typo for `curValue`. Renaming it changes no logic, but every reference in this file has to move with it: the loop bound, both comparisons and the assignment.

Because the field is public, other classes may read it. I still need to search the project for outside uses before renaming. I am fixing `initFcous` in Camera and GameLogic, and `realeaseMusic` in Media and GameLogic, at the same time, since they are the same kind of cleanup. No behaviour should change, so the test is simply that the project compiles. A quick check that weapon comparison still marks better, worse and equal the same way as before would also be reasonable.